The EVM transaction history screen no longer compiles against the reworked wallet store and token model. It reads the wallet's address through the wrong property and passes a token argument the constructor no longer takes. History should load again for the active wallet's EVM address on the selected chain.

In EVMTxHistoryViewModel, the token filter loads the account's tokens by calling loadAccountTokens with wallet.address. Elsewhere the wallet store now uses evmAddress. The receive screen and the add-token screen read evmAddress, and the new Alchemy provider does too. So I switch this call to wallet.evmAddress. That keeps the token list keyed on the same address the transfers are fetched for. It also matches how custom tokens are stored, since the add-token screen saves them under walletId.evmAddress.

The second fix is where the view model builds a token for the selected network. It currently passes isNativeToken = false after the two trailing empty strings. The token type has probably dropped that parameter along with the other model changes, so I remove the named argument. I still need to check that nothing else depends on that flag being false, for example how native tokens are told apart. A test should confirm that history loads for the active wallet and that the token filter returns tokens under its evmAddress.